The spacesuit helmet and chestplate each carry their own copy of the client hook that builds the worn armor model from the baked spacesuit layer. The two copies differ only in which parts of the suit they show: the head for the helmet, the body and both arms for the chestplate. Every change to how the suit is drawn has to be made twice, and the copies can drift apart. I want one shared definition on the spacesuit base class, with worn helmets and chestplates looking exactly as they do now.

Right now `Helmet` and `Chestplate` each override `initializeClient` with an anonymous `IClientItemExtensions`. Each `getHumanoidArmorModel` builds a `Modelspacesuit_layer_1` from the baked layer at `Modelspacesuit_layer_1.LAYER_LOCATION`. It then wraps selected suit parts in a fresh `HumanoidModel` whose root `ModelPart` maps all seven humanoid part names. The helmet puts `suit.Head` under "head" and empty parts everywhere else. The chestplate puts `suit.Body`, `suit.LeftArm` and `suit.RightArm` under their names and leaves "head", "hat" and both legs empty. The two methods are otherwise line-for-line the same, including the long chains of `new ModelPart(Collections.emptyList(), Collections.emptyMap())`.

The duplication exists only because each subclass hard-codes which parts it owns. The hook already receives the `EquipmentSlot`, so the choice can be made from the slot rather than from the subclass. I'm moving a single override into `SpacesuitItem` and having it check `slot == EquipmentSlot.HEAD`. For the head slot it shows the suit head. For any other slot it shows the body and arms. "hat" and both legs are always empty. A small private static helper returns an empty `ModelPart`, which removes the repeated constructor calls.

I could instead keep one override per subclass and pull only the model building into a shared method with flags. That keeps two overrides for no benefit. I could also branch on `this instanceof Helmet`, but that is clumsier than using the slot the hook is given. The armor renderer probably passes the slot the item is worn in, which for these items is their own `ArmorItem.Type` slot. That makes the slot branch match today's behavior for a helmet on the head and a chestplate on the chest.

On edge cases: the new condition treats every non-head slot as "body and arms". That matches the chestplate today. It would be wrong for a leggings or boots subclass if one exists or is added alongside this, so I still need to check the other subclasses and any related files. If such pieces appear they'll need their own branch. `Map.of` with seven entries is within its limit, and the key set is the same as before. One thing unchanged in the shape of the map: each empty part is now a distinct instance from the helper, exactly as before, so no `ModelPart` is shared between two keys. A new suit model is still built on every call, same as now, so the per-frame cost doesn't change. `Helmet` and `Chestplate` keep their constructors. The helmet's other override further down stays in place. The imports `Consumer`, `Map`, `Collections`, `Minecraft` and the rest are still used, now from the base class.

Nothing outside this class calls these overrides directly; the platform looks them up through the item. Moving them up the hierarchy should therefore need no other edits here. I'll still check whether any subclass of `SpacesuitItem` overrides `initializeClient` on its own and would now shadow the shared version.

A test, or a manual in-game check, should confirm that a worn helmet renders only the suit head with an empty hat layer. A worn chestplate should render the suit body and both arms and nothing on the head or legs. Both should look identical to before. It is also worth asserting that the returned model's root contains all seven humanoid part names, since `HumanoidModel` looks each one up by name when it is constructed.